On the comment detail page, tapping the like ("ding") control on a comment or reply does nothing beyond the local display. The like never reaches the server, so it is lost and never counts toward the comment's total. The like should be reported for the tapped comment, together with the signed-in account, to the comment-ding endpoint. This should work the way likes are presumably reported elsewhere, so that counts stay consistent across the app.

CommentDetailActivity builds a NewsDetailAdapter over the comment and its replies, sets reviewBan, and hands it to the ListView. It never gives the adapter a click listener. Whatever the adapter does when the like control is tapped, nothing in this activity sends a request, so the tap never leaves the page. The adapter already exposes setListener taking an ItemClickCallback, and that is probably how other screens hear about a ding.

I'll attach an ItemClickCallback in the spot where the adapter is configured. Its onClick casts the data to CommentInfo. It then builds a params map with the comment's rowkey and the accid from AccountManager, and posts it through ReportHelper.postRequest to ApiUrls2.commentDingUrl. This keeps the adapter free of network code and reuses the existing request helper, so I avoid writing an HTTP call in the activity. I still need to check what else the adapter routes through this callback. The cast assumes the data is always a CommentInfo. If the adapter also fires it for other rows, such as the news header or a holder type, the cast would throw. The same goes for whether the adapter stops a second ding on the same comment, or whether this callback has to handle that. When nobody is signed in, getAccid presumably returns an empty or null value, and I should check how the endpoint treats that.

A test should open the activity with a comment and its replies and tap a ding control. It should then assert that the stub server receives one request on the comment-ding path carrying that comment's rowkey and the current accid.